On vivo phones the push channel never reports its registration id. The vivo service talks to the SDK through short, unclear calls instead of the client the rest of the app uses, so channel 6 stays empty. vivo phones should get an id on channel 6.

The vivo service currently gets a client through com.vivo.push.c.a(context). It calls a() on it to initialize, then a(listener) with a com.vivo.push.a callback whose a(int) receives the state. It reads the registration id with d(). What these names stand for is unclear. The new CleanPushManager picks VivoPushService when RomUtils reports vivo. Its test drives com.vivo.push.PushClient, through PushClient.deliverTurnOnResult, and expects "vivo-6" on channel 6. Nothing wires the service to that client, so the id never arrives.

I'll move to PushClient.getInstance(context): initialize(), then turnOnPush with an IPushActionListener whose onStateChanged(int) gets the state, and getRegId() for the id. I'm keeping the order, because the comment says initialization happens before the callback is attached. The rest of the callback logic stays as it is. State 0 means success, and push counts as initialized even when the id is empty. The id goes to onPushTokenReceived(6, ...) only when it is non-empty. The test should pin down two things: a result of 0 carrying "vivo-6" sets getPushId(6), and a later failed result of 1 leaves it at "vivo-6".